The Ogg page reader builds each packet in a byte buffer whose type and members have opaque one-letter names: q82 for the type, a for the backing array, c for the limit, and K, M and c for the reset, set-limit and grow calls. That makes the page-assembly code hard to read and review. I want the buffer and its uses to read as a parsable byte array with descriptive names, in step with the rest of the codebase, and I want page reading to behave exactly as it does now.

Today readPage works on payload, a q82 wrapping a 65025-byte array. On a fresh packet it calls K(0) to clear it. When flag bit 1 is set and payload.c is 0, it skips the leading continuation segments. For each page with data it grows the buffer with c(payload.c + size), reads into payload.a at offset payload.c, and moves the limit with M(payload.c + size). It treats the packet as complete unless the last lacing value is 255. Judging by how other code uses these names, K is a reset to a given limit, c is both the limit field and an ensure-capacity call, a is the data array, and M sets the limit. So the natural names are reset, limit, ensureCapacity, data and setLimit on a ParsableByteArray. The one-letter field c and the method c( ) share a name, so each use has to be checked by its context.

This is a pure rename, so no logic changes. The flags test, the segment sums and the lacing check stay exactly as they are, and the comment that mentions payload.c should read payload.limit. The catch is that other files hold a q82 or pass one into methods I am renaming. Those are the caption SEI parser and the insets listener that feeds it, the sniffers and the offset-table and record-key readers, and they have to switch in the same step or the build breaks. I also need to make sure no caller swaps a checked setter in for a raw field write that it used on purpose. A test should read a page with a packet split across two pages and confirm the bytes join in order. It should also confirm the limit grows by each page's size.